Links starting with "intent:" in the web view fail today: nothing handles a plain view action whose data is the raw intent string, so the tap only logs an error. Such links should open the app they describe, the same way a browser opens them.

Right now this branch builds a VIEW intent, sets the whole URL as its data and starts it. For an "intent:" URL nothing resolves that data. The result is an ActivityNotFoundException, which gets logged. The URL already encodes the real scheme, path and package, so I parse it with Intent.parseUri and URI_INTENT_SCHEME. I only do this when the URL starts with "intent:", so tel, sms and the other schemes keep their current path. A parsed URI can name an explicit component or selector. I want only what a browser would launch, so I add the BROWSABLE category and clear the component and selector. The package stays, so the target app is still chosen.

parseUri can throw URISyntaxException on a malformed string. I catch it next to ActivityNotFoundException and log it the same way. A test should pass "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end" and check that the started intent has data "zxing://scan/" and package "com.example.scanner".